When the shop has two promos and the first one in the list points only at a link (its package name is empty, and the server leaves it out), the house ad slot in the shop should still show that first promo. It is unclear that this works today, and it is not covered. The shop ad row and the home screen rules should agree on which promo is displayed, so users see the intended link promo and not the other app.

The shop list shows a house ad in row 6, filled from the promo data that ShopServer serves from ShopServer.dataDir. Each promo is a folder under "promo" holding an info.properties with a name and usually a packageName. A link-only promo has an empty packageName. Selecting a promo probably keys on the package name, for example by skipping installed apps or matching an app entry. An empty or missing value may then drop the link promo, and the second promo, "Other app", would win. Whatever fix the selection code needs lives in other files. Here I want the shop screen to cover the same case that HomeRulesTest covers with aPromoWithOnlyAUrlFirstOfTwoIsShown.

The test points ShopServer.dataDir at a JUnit TemporaryFolder rule and writes two promo folders, "a.link" with an empty packageName and "org.other.app". It reopens the shop so the data is read again, and waits until row 6's ad_headline reads "Link". I save the old dataDir and restore it in a finally block so other tests still see the real data. I use waitUntil and not a plain assert because loading is asynchronous. The openShop before the swap is probably there so the editor is already set up. Files.writeString from java.nio keeps the file setup short.